The image banner on the goods detail screen (and the banner on the goods list screen) misbehaves: every page appears to show the same image, or the images jump around as the banner turns, because all pages end up sharing one view holder. Each banner page should show its own image reliably. Separately, the struck-through market price on the detail screen loses whatever other paint styling the text view already had when the strike-through is applied, so the original price can render wrong. The strike-through should be added without dropping existing text styling.

The banner's CBViewHolderCreator in GoodsDesFragment has createHolder() build one NetWorkImageHolderView the first time, keep it in the netWorkImageHolderView field, and return that same object on every later call. The banner calls createHolder once per page, so every page shares one holder, and that holder owns a single image view. Whichever page binds last wins, which explains the duplicated or flickering images. The same pattern is in the banner setup of GoodsFragment, so I'll fix both together.

The fix is to give each page its own holder. I keep the null check that stores the first holder in the field, because other code in the fragment may read netWorkImageHolderView; I haven't checked that yet, and dropping the field could break it. Every call after the first returns a fresh NetWorkImageHolderView. Always returning a new holder and removing the field would be tidier, but that needs a look at who uses the field first. I'll update the comment to say each page gets its own holder and the first is kept.

The strike-through on tvPreprice calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so anti-aliasing and other flags the TextView had set are cleared, and the price text can look jagged. I'll OR the strike-through flag into the current getFlags() value instead. The same line appears in two methods that fill in the goods info, and both need the change. Because OR is idempotent, repeated refreshes stay harmless. A test should check that a banner with several images gets a distinct holder per page, each showing its own image. It should also check that after binding, tvPreprice's paint has both the strike-through flag and the flags it had before.